Several classes refer to the generated `ZalneRaBusiness` protobuf messages with dollar-sign names such as `ZalneRaBusiness$ResponsePPQueryHotWords` and `ZalneRaBusiness$structPPHotWord`. These appear in imports, generic arguments and local types. Java source does not normally name nested types this way, so these references probably fail to resolve and block the build.

The hot-word search presenter, its component interface and the request and response bodies should all name these message types in ordinary Java form. Runtime behaviour must stay exactly the same. The aim is that the code compiles cleanly and reads like normal source.

Today the presenter's hot-word fetch passes a `Function1` whose type argument is `ZalneRaBusiness$ResponsePPQueryHotWords`. Its `invoke` and `handleHotWords` take that type as their parameter. Inside, an `Iterator` over `ZalneRaBusiness$structPPHotWord` walks `getHotWordsList()`. Each item becomes a `HistoryData` through `HistoryData.factory.from(next)`, and its name goes into a second list. Both types are pulled in through imports with `$` in the path. The dollar form is the binary name of a nested class, not the source name. It is unclear why the code uses it, but javac probably cannot resolve those imports as written.

One fix is to import each nested message directly, for example `ZalneRaBusiness.ResponsePPQueryHotWords`, and keep the short names. I prefer importing only the outer `ZalneRaBusiness` and qualifying each use as `ZalneRaBusiness.X`. That keeps one import per file even where several messages are used. It also keeps the proto origin visible at every use site and changes the references mechanically, one for one. So in this file I replace the two `$` imports with a single import of the outer class. I then rewrite the callback's generic argument, both method parameters, and the iterator and loop variable types. The logic is untouched: the `getHotWordsCount() > 0` check, the two list builds, and the existing note that the response is read without a null check.

The `IModel.fetchSearchHotWords` signature in `LiveHomeSearchComponent` has to move in step with this file. Otherwise the anonymous `Function1` no longer matches what the interface declares. Whatever class implements `IModel` probably needs the same rename, and I still need to check it. The same rewrite applies elsewhere: `HomeSearchItemComponent`, `PPUserStatus`, the request bodies that call `newBuilder()` on nested message types, and `PPLogoutResponse` with its `parseFrom`. Any remaining `ZalneRaBusiness$` reference anywhere in the project should be searched for and converted the same way.

Because this is purely a naming change, the main check is that the module compiles. A test of the presenter should build a response with a few hot words and confirm two things: the view receives one `HistoryData` per word, and the names arrive in the original order. Request bodies should still serialise to the same bytes as before.